The schedule sharing tests do not reach their screens the way a user does. They start activities directly with hand-built intents, hand-set extras, and pre-seeded colour lists. They also mount fragments in isolation and read view-model state. As a result they can pass while the real path from the home screen's 日程 tab is broken. Each test should begin at the logged-in home screen and get everywhere by taps: the drawer, share settings, the friend picker, search, a schedule's detail and its participants. Setup that another user does, such as sharing a calendar with zhangsan, should happen before he logs in.

Today the sharing tests build a ScheduleTestSupport in a @Before method, then skip the app's own navigation. MultiPermsActivity is started with a serialized Contact list under "RESULT_DATA". ShareSettingActivity and SearchScheduleActivity come from s.start. SinglePermsActivity.start is called directly with a share id and role. JoinPersonsActivity gets p_id and four KEY_INTENT_* flags written out by hand. ScheduleSlideFragment and ScheduleFragment are mounted bare through s.show. For shared calendars, ScheduleShareUtil.setColorList is primed with "lisi" so the sender already looks selected. None of this proves that a button in the 日程 tab leads anywhere, or that the app passes the right extras on its own.

The support class now logs in and keeps the home screen. It also offers ways to walk the UI. drawer() taps iv_calendar_switch and waits for the end drawer to open. tab() returns the 日程 tab and page(index) picks a calendar page on the segment control. detail(title) reaches a schedule through search, and a constructor takes a Consumer that runs before login. So every test should build its own support object instead of sharing one from @Before. A shared-calendar test needs the share in the server store before zhangsan logs in, because the drawer probably loads senders at start. The share helper becomes static and takes the support object, so it can run inside that Consumer. Since a test may now fail before s is assigned, tearDown should call stop only when s is not null.

The new paths go like this. Sharing opens the drawer, taps ll_share, then btn_add_share_person. It picks 李四 with pickFriend and lands on MultiPermsActivity as the next activity. Reopening ll_share shows the list, and tapping 李四 opens SinglePermsActivity. The shared-calendar tests no longer seed the colour list. Instead they tap iv_sender_select in the drawer's sender list. That is how a user gets the sender's colour assigned. The unsubscribe test now checks getColorArr contains "lisi" before unsubscribing, so the later freeing of the colour is a real change. Search starts from the tab's iv_titlebar_right. Participants come from a small participants() helper that opens the detail and taps rl_joinperson.

One test goes away: the drawer test that clicked btn_switch_month_view and read ScheduleShareViewModel.scheduleViewState. Asserting on a view model's internal value is the kind of back-door check this work removes. Its first half, that the drawer lists 李四, is still covered by the other drawer tests. Whether the month switch deserves a user-visible test belongs with the calendar tests, and I still need to look at whether they cover it.

A few edge cases matter. detail(title) finds schedules by search, so titles must be distinct. The participants tests therefore use "部门例会" instead of "周会", which the search test also creates. The shared-calendar test still asserts "忙碌" shows and "面试" does not, now on page(0). That page is found by the pager's switcher tag, which depends on how the tab's pager names its fragments, so that needs a check. Tapping iv_sender_select takes the first sender row. That is fine with one sharer, but would be fragile with more.

Other files move the same way. The form tests open ScheduleActivity from rl_add_schedule instead of starting it with a slot. Because of that, the stored start time is compared against the form's own tv_schedule_start. The calendar tests take the tab from s.tab(). The tests should pin down the stored share_role values of 3 and 1, the list showing 李四 and "查看标题", the colour being held and then freed, the search filtering by title, and the reply tabs' counts.